In DynUserSendGiftActivity, the setup of the gift pager uses placeholder-style names: fragment1/fragment2, bundle1/bundle2. The ViewPager listener callbacks also take parameters named arg0, arg1 and arg2. These names say nothing about what each variable holds, which makes the screen harder to read and maintain. I want the local variables and callback parameters to have descriptive names. Behaviour must not change: the same two fragments with the same arguments, in the same order.

Right now the activity builds two SendGiftFragment instances. Each gets its own Bundle, and the only difference between them is gift_type, which is 0 for the first page and 1 for the second. Both receive to_userid and to_username. They go into a list in that order and are handed to GiftPagerAdapter through setFragments. The numbered names fragment1 and bundle1 hide the fact that each bundle is that fragment's argument set. The listener overrides onPageScrollStateChanged and onPageScrolled use arg0, arg1 and arg2, so anyone reading them has to look up what each argument means.

I'll rename the pairs to firstFragment/secondFragment and firstArgs/secondArgs. The callback parameters become state, position, positionOffset and positionOffsetPixels, which match the meaning of the listener arguments. I thought about folding the duplicated bundle setup into a helper that takes the gift type. I'm keeping this to renaming so the work stays a purely mechanical cleanup with no risk of changing the order or the argument values. Both callback bodies are empty, so renaming their parameters cannot affect anything. The same kind of cleanup is being done in other classes, for example CityByPositionRunnable's s/s1/s2 locals.

The main thing to watch is missing an occurrence of an old name. The compiler will catch a stale reference, and none of the renames collide with existing fields. A test, if any is added, should confirm that the adapter holds exactly two fragments in order. The first should have gift_type 0 and the second gift_type 1, and both should carry the given to_userid and to_username.